The intersection-point code in TableInterpreter uses names that break Java convention and read badly. The private helper that builds a coordinate key starts with a capital letter, as a class would. The local set of seen coordinates uses snake_case. The precision parameter and variable carry the misspelling "DeDeuping". This makes the deduplication logic harder to read and search for, and it sits oddly next to the rest of the codebase. The names should follow standard lowerCamelCase and be spelled correctly. Behaviour must not change: the same points are deduplicated in the same way.

The method that turns rectangles into intersection points walks every rectangle. For each one it forms a string key from each of the four corners. The key rounds x and y scaled by the inverse of a 0.1 precision and joins them with a pipe. A corner is added to the result set only when its key is new to the seen-keys set. The logic is fine. The trouble is only in naming. The helper `XYCoordString` is capitalised like a type. The set `x_y_coord` uses underscores. The parameter and the local `precisionForDeDeuping` are misspelt. HeadingInterpreter is getting the same kind of cleanup, where `getFont` becomes `getDominantStyle` because it returns the dominant style number, not a font. So this is part of a naming pass, not a one-off.

I'll rename the helper to `xyCoordString` and the set to `xyCoords`, and fix the spelling to `precisionForDeduping` in both the local and the helper's parameter. I'm keeping the structure as it is. I could fold the four repeated add-and-check pairs into a loop, or replace the string key with a proper value type. Either would change more than a rename should, and could slip in behaviour differences, for example in how rounding or equality work. That belongs in its own change. The helper is private, so no other file should reference it. Still, I'll run a quick search for the old names to be sure nothing else breaks.

Nothing about edge cases changes. Rounding, the pipe separator and the 0.1 precision stay exactly as they were. Points that round to the same key still collapse to the first one seen. A test for this method, if one exists, should still pass unmodified. A good one would feed overlapping rectangles that share corners, including corners that differ by less than the precision, and check the count of points that come back.